The device-detail view models, including the EMI-details screen, still take their data from `AcceptOrderRepository` and expose old model types such as `DeviceInfoResponse`. Device-detail screens should get their data from a repository dedicated to device details and use its response types. This keeps device-detail code separate from order-acceptance code and keeps it consistent across screens.

Today `DeviceDetailViewModelViewEmiDetails` is injected with `AcceptOrderRepository`. It publishes `viewEmiResult` as `LiveData<DeviceInfoResponse>`, backed by `_mutableViewEmiResult`. The device-detail screens are being moved onto `DeviceDetailsRepository` as a group. The sibling view models (view device details, run command, verify MPIN, settings, locked apps, mark EMI paid, auto-lock status) get the same repository swap. So this one has to follow, or it stays the odd one out still tied to the order-acceptance repository. I am swapping the constructor dependency and changing the payload type to `DeviceDetailsResponse`, the same type `viewDeviceResult` in the device-details view model now uses. I am not adding a wrapper like `Event` or `Result`, because that would change how observers consume the data.

The fetch method's body probably calls a repository function whose name or return type differs on `DeviceDetailsRepository`. It still needs a look to make sure it posts a `DeviceDetailsResponse`. The fragment observing `viewEmiResult` needs checking too, since any field access on the old `DeviceInfoResponse` may not match the new model. A test should inject a fake `DeviceDetailsRepository` and assert that `viewEmiResult` emits the response it returns.